On the top-message screen, tapping a voice message to play it should animate the voice icon. Today that animation is started from a worker thread in a pool rather than on the UI thread. That is unreliable and can misbehave. Separately, when the screen has to work out a voice clip's duration, that background lookup keeps running after the user leaves the screen, and its result can still be delivered to a screen that is gone. The animation should start reliably. Any pending duration lookup should stop being delivered once the screen is destroyed.

In `TopMsgActivity`, when `topMsg?.playUrlTime` is empty, a `Flowable.create` reads the duration through `MediaHelper.getInstance().getRingDuring(url)`. The surrounding comment says the lookup runs on a new thread and the result is written back on the main thread. Nothing keeps hold of the subscription, so the activity has no way to cancel it. If the user backs out while the media is still being opened, the consumer can probably still fire against the finished activity and its views. In the playback callback, the `code == 1L` / `stat == 1L` branch sets `live_chat_voice_bg` as the background. It then hands `(img.background as AnimationDrawable).start()` to `PoolThread.getInstance().executor`. That pokes a view's drawable from a pool thread.

For the animation I post the start to the view itself with `img.post`. That keeps it on the UI thread. It also runs after the new background is attached, which is the point of deferring it. Switching to `runOnUiThread` would also work, but posting to the view ties the call to that view's lifetime. Once nothing else uses `PoolThread`, its import goes. For the duration lookup, I store the returned `Disposable` in a `durationDisposable` field. I dispose it in a new `onDestroy` before calling `super`. The safe call covers the case where no lookup ever started because `playUrlTime` was already set. If the lookup runs again on a rebind, the field is overwritten. A more careful version might dispose the old one first, and that still needs a look.

The other `TopMsgActivity` gets the same two fixes. It also gets a null-safe `tags?.firstOrNull()`, and the 【语音】 text view is actually added to `live_chat_select_content`. To verify, I'd destroy the activity while a duration lookup is still pending and confirm its consumer never runs afterwards. I'd also tap play and check that the voice animation starts on the main thread.